The dashboard's percentage label shows the raw knob level, such as 162%, even though the booster applies the boost of that level's tier, 150%. The 30% card also lands in the 50% tier. The label and the 30% card should match the boost actually applied.

Today each dashboard card sends a fixed level, and the `knobValue` observer writes that level straight into `percentage`. The booster does not work on raw levels, though. It groups them into tiers: 10 to 29 boosts 30%, 30 gives 50%, 51 gives 100%, levels up to 162 give 150%, 163 to 200 give 200%, and 201 gives 250%. Levels 1 to 9 change nothing. So the label can show a number the user never gets. Worse, `thirtyPercent` maps to 30, which is the first level of the 50 tier, so tapping "30%" actually boosts 50%.

I'll move `thirtyPercent` to 29, the top of the 30 tier. That is better than shifting the tier edges, because the knob's tiers are meant to stay as they are. For the label, I'll use the tier lookup that `boostTier` probably already provides and show its boosted entry. I fall back to 0% when no tier matches, which covers the 1 to 9 dead zone and 0.

Tests should check that the 30% card shows "30%" and the 100% card shows "100%". The 100% label should also stay after moving to the equalizer screen and back.